Three shared support classes in the dealReportData common package each carry their own copy of the same plumbing: the injected BaseDao with its setter, the port and import/export key names, and the lookup from a condition Map to the port's customs data table. The log-writing code also reads those two keys directly. These copies can drift apart, and each new shared biz would need yet another one. The lookup should live in one place that all of them share, with no change in behaviour.

Right now ExamReportDataSupport, TranslationSupport and CustomDataSupport each declare a protected baseDao with setBaseDao, store portKey and ieKey from their constructors, and define table(map) as ReportTable.name(baseDao, map.get(portKey), map.get(ieKey)). The copies already differ in small ways. In CustomDataSupport table is private and takes Map<String, Object>. In ExamReportDataSupport it is protected and takes Map<String, ?>. When ExamReportDataSupport and TranslationSupport write rows to exam_report_log, they fill cusDept and ieFlag straight from map.get(portKey) and map.get(ieKey).

I'll add an abstract PortTableBiz that owns baseDao, setBaseDao, the two keys, table(Map<String, ?>) and two small accessors, port(map) and ieFlag(map). The three classes extend it and pass their keys through super(portKey, ieKey). Exam and translation logging then use port and ieFlag, so the key fields can stay private in the base. I prefer a base class over a static helper because the biz classes already depend on an injected baseDao. Inheriting setBaseDao keeps whatever wiring calls that setter working, though I still need to check the Spring configuration. The Map<String, ?> parameter accepts both existing call shapes. CustomDataSupport's table becomes protected instead of private, which is harmless.

Subclasses of the three supports that touch baseDao, portKey or ieKey directly need a look. baseDao stays protected, but the key fields become private to the base. A test should check that table, cusDept and ieFlag resolve from the subclass-supplied keys as before. It should also check that a missing key still yields null, exactly as map.get did.